If the ad SDK fails to initialise, for example when the device has no network, the splash screen never moves on. The user is stuck on it and never reaches the game. When init fails, the app should skip the splash ad and go straight to the game.

In SplashActivity, the init callback's onFailed only logs "IInitListener onFailed". The nearby comment says failure starts no navigation. The splash ad is only requested from onSuccess, so on failure nothing ever calls goMainActivity and the activity sits there indefinitely. The smallest fix is to call goMainActivity from onFailed and update the comment to match. I'd rather not add a timeout or retry here: the existing goMainActivity path already handles leaving the splash. One thing still needs a look: if the SDK could ever call both callbacks, or call onFailed after an ad callback, navigation might happen twice.

The test should cut off connectivity by setting a null active network in the ConnectivityManager shadow. It should then build the splash, accept the consent dialog by clicking its positive button, and check two things: that the next started activity is AppActivity, and that the splash is finishing. This probably depends on goMainActivity both starting AppActivity and finishing the splash.